In subject 4 practice, some questions show an animation played through a MediaPlayer on the question page. Today that player is never released. When the user pages away and the page leaves the pager, the player stays alive. Paging through a long run of animated questions therefore piles up native media players and may exhaust the device's media resources or leak memory. The wanted behaviour is that each animated question's player is freed once its page is gone from the pager. A regression test on the sample bank should show that the player ends up released.

In ExercisePagerAdapter, the animated-question path makes the surface view visible and creates a final MediaPlayer. It registers a SurfaceHolder.Callback that starts playback when the surface is created. I find no point where that player is released, so once ViewPager destroys the page and detaches its views, the player keeps holding native resources. Because the pager keeps only nearby pages, a user swiping through subject 4 creates a fresh player on every animated page and never frees the old ones.

I want the release tied to the page itself, not to surface events. One option is surfaceDestroyed, but a surface is also destroyed and re-created when the window pauses and resumes. If I released there, the page would be left with a dead player when it comes back. The adapter's destroyItem is another spot, but then I would need a map from position to player. The simplest hook is an OnAttachStateChangeListener on holder.surfaceView: when the view detaches from the window, which happens as its page is removed from the pager, I call mediaPlayer.release(). The listener captures the same final mediaPlayer the surface callback uses, so I need no new fields. The attach callback stays empty.

Edge cases: release() on a player that is still preparing or was never started should be fine, because release is valid from any state. I should also check that the surface callback can't touch the player after it has been released. That could happen if surfaceDestroyed or a prepared callback fires after detach. It probably needs a look, but release leaves the player in its final state, so later calls would at worst throw illegal-state errors that the existing try may or may not cover.

The test lives in PracticeJobsTest. It starts the app and switches to 科目四 (subject four) from yb_scroll_menu. It also has to set the active network to a connected mobile network through ShadowNetworkInfo. Off Wi-Fi, no GIFs are fetched, so the MediaPlayer path is the one that runs. From the subject page I open practice and find the index of question s0507 in the ORDER exercise ids for CarType.CAR and SubjectType.FOUR from SQLiteManager, then move the pager there.

A ShadowMediaPlayer create listener collects players. After idling, exactly one should exist. Then I jump two pages further, so that with the default offscreen limit of one the animated page gets destroyed, and idle the main looper for a second. The collected player's state must then be ShadowMediaPlayer.State.END. That pins down that leaving the pager releases the player, not just pausing it. The test needs imports for Context, ConnectivityManager, NetworkInfo, CarType, ExerciseType, ShadowMediaPlayer and ShadowNetworkInfo.